The SDK's utility for looking up resource ids by type and name has an unclear name, MappingDerUtil, that says nothing about its job. Callers across dialogs, activities, fragments and helpers should use a name that plainly describes resource-id lookup, so the code is easier to read and find.

Everywhere the SDK needs a layout, view id, style, colour or string, it calls MappingDerUtil.getResource with a context, a type string and a resource name. This happens in BindPhoneDialog when it sets the phone input hint for the "bind" action, and also in PayErrorDialog, BaseDialog, BaseFragment, FloatLogoMenu, ResourceHelper and several activities. The name MappingDerUtil is unclear, so I want to rename the class to ResourceIdUtil in the same package and keep the getResource signature.

Renaming is safer than adding a wrapper, which would leave two names for the same lookup. Because the rename changes only the name, every import and call site has to switch at once. That includes files beyond the ones I'm editing, and a full build will catch any I miss. The lookup itself does not change, so a quick check that these dialogs still inflate and show their text is enough. In this file, that means the "bind" hint still appears.